The upcoming-card action button no longer compiles. Its follow-tracking call passes the follow action under a parameter name the analytics function no longer accepts. The file also relies on delegated state properties without the imports they need. The build should succeed again, with follow taps on upcoming lobby cards still tracked as a Follow.

UpcomingActionButton builds an analytics call with user, itemSource LOBBY, itemType UPCOMING_CARD, and the follow action as FollowActionType.Follow. It passes that action under the name followActionType. The function it calls probably now takes the argument as actionType, so the named argument fails to resolve. The file also imports remember and mutableStateOf. If any state there is read or written through "by" delegation, Compose's getValue and setValue extensions must be imported, or compilation stops. I'll add those two imports and rename the argument. The value stays Follow, so the event semantics don't change.

I could instead pass the action positionally, but that ties the call to parameter order, and the named form reads more clearly. Other call sites of the same tracking function probably need the same rename, so I'll search for followActionType across the project. A compile check is the main guard here. A test could also confirm that tapping follow on an upcoming card emits an event with item source LOBBY, item type UPCOMING_CARD and action Follow.